On the teacher patrol history screen, pulling to refresh, or coming back from the detail screen with a successful result, while a "load more" page is still loading can leave the list wrong. The late page response gets handled as if it were the fresh first page, and the responses get mixed up. Also, when a request fails, the load-more footer stays stuck or load-more stays turned off. A first-page reload should never collide with an in-flight page load, and a failed request should leave the list able to retry.

Right now `onRefresh` sets `pageIndex` back to 1, turns off load-more on `historyAdapter`, and fires `loadPatrolHallList`. `loadMore` fires the same call with whatever `pageIndex` holds. `onActivityResult` does its own reset to page 1 and request, but it never turns off load-more. Every response comes back as `R.id.getPatrollHallList` with nothing saying which request it answers. `handleMainMessage` always stops the refresh spinner, and binds the list only when `checkResult` passes. The failure path does nothing at all.

The trouble comes when a reload starts while a load-more request is still out. The index is reset underneath it. When the page response lands, it is probably read as a first-page result, because the bind path seems to branch on the page state, so it replaces the list. Then the real first-page response arrives as well. On failure, the adapter's load-more footer is never told the load failed. After a failed refresh, load-more stays off, since only a successful bind could turn it back on.

I don't want to try to tag or cancel requests through `znxtApi`, because I don't control its message shape from here. So I'll track whether a load-more is in flight and serialize around it. A new `reloadFirstPage` turns off load-more right away. If a page request is pending, it only records that a reload is wanted. Otherwise it resets the index and requests. When a response arrives, I clear the in-flight flag. If a reload was pending, I throw that stale page response away and start the reload, skipping the spinner handling, since the refresh is still going. Both `onRefresh` and `onActivityResult` go through this one path, which also means the detail-screen reload now turns off load-more too. On failure, a page request calls `loadMoreFail` so the footer offers a retry. A failed first-page load turns load-more back on.

Tests should cover a refresh started during a load-more. The page response must be dropped, exactly one first-page request must follow, and the list must end up holding only first-page data. A failed load-more must call `loadMoreFail`, and a failed refresh must turn load-more back on. A plain refresh with no page request pending should behave as it does today.